The coin dialog starts an asynchronous coin request whose result is delivered on the main thread. Nothing cancels it, so it can still complete after the dialog's view is destroyed and touch stale UI. In-flight coin work should stop when the view goes away.

Right now CoinDialogFragment subscribes a SingleObserver<Boolean> with observeOn(AndroidSchedulers.mainThread()), and its onSubscribe body is empty. The Disposable it receives is dropped. onDestroyView only calls super, so a request that is still running outlives the view. When onSuccess or onError fires later, it can probably reach contentView or dialogListener after the fragment's view has been torn down. If the user triggers the action more than once, the requests also stack up.

I'll keep the Disposable in a nullable field. In onSubscribe, I dispose any previous one before storing the new one, so only one coin request is live at a time. In onDestroyView, I dispose it and null it out before calling super. A CompositeDisposable would be the obvious alternative, but there is only one stream here, and a single field also lets a repeat tap cancel the older request.

A test should check two things. First, destroying the view while the Single is pending means neither callback runs. Second, a second subscription disposes the first.